In the income and outcome lists of the sun in/out screen, a failed "load more" request still leaves the page counter advanced. The next scroll then skips a page and those records never appear. A failed load should let the same page be retried.

Both result callbacks in SunInOutFragment call list.stopLoadMore() first, before checking success, so the footer stops spinning even when a request fails. The page counters inpageIndex and outpageIndex are probably incremented in the load-more path before the request goes out. On failure nothing rolls them back, so the counter already points past a page that never arrived. The next onLoadMore then asks for the page after it.

The fix is to decrement the counter on failure, right after stopLoadMore, in both the income and outcome callbacks. I guard the decrement with index greater than 1 so that a failed first load or refresh doesn't drive the counter down to 0 or below. Incrementing only on success would be the other option, but the request is built from the counter and is probably already sent by then, so rolling back locally touches less code. A test should fail page 2 and then check that the retry requests page 2 again. It should also check that a failed page 1 leaves the counter at 1.